The year view, which draws all twelve months as four rows of three mini calendars, is built on date and font helper types with unclear short names. Their methods are chained calls like `l().f().m().a()` that say nothing about what they compute. The rest of the calendar code is moving to plain Joda-Time `LocalDate` and standard AndroidX helpers. This view should use the same readable types so it fits with the code around it and can be maintained. The rendering must stay exactly the same: month names, first-day offsets, day counts, today's highlight and fonts.

Today the view keeps `today` as an `n_2` and, for each of the twelve months, builds an `n_2` for the first of the month. From it the view gets the first weekday through `pDate.l().f().m().a()`, the month name through `y("MMMM")` and the day count through `l().d()`. Each numbered day cell builds an `n_2`, held as a `d_2`, and checks `k(today)` to decide whether to draw the filled circle. The four paints load their typefaces through `f_2.b(context, R.font...)`. None of these names say what they do. I can only infer their meaning from how they are used and from the comments: a first-day value of 7 means Sunday, and day cells stop after `daysInMonth`.

The reason for the work is consistency. Other classes in the project are switching their date fields and maps, such as `lastdate` and the `HashMap` keyed by date, to `org.joda.time.LocalDate`. They are also switching to real AndroidX and Firebase calls. Leaving this view on the opaque types would keep a second date vocabulary in the codebase, and anyone reading `onDraw` would have to guess what each chain returns. I am choosing Joda's `LocalDate` over `java.time` or `Calendar` because the neighbouring code already passes `LocalDate` around. Using it here means one date library throughout, and it avoids any concern about API level for `java.time`.

The translation has to keep the weekday semantics exactly. `dayOfMonth().withMinimumValue().dayOfWeek().get()` returns the ISO weekday of the first of the month, with Monday as 1 and Sunday as 7. That matches the existing comment and the `firstDayOfMonth == 7 ? 0 : firstDayOfMonth` mapping into a Sunday-first grid, so the `daysOfWeek` array and the offset logic can stay as they are. `dayOfMonth().getMaximumValue()` gives the true length of the month, including 29 for February in a leap year. `toString("MMMM")` formats the full month name in the default locale, which should match what the month title shows now. `isEqual(today)` compares calendar dates only. Since both values are local dates with no time part, the highlight falls on the same cell as before.

For the typefaces, `ResourcesCompat.getFont(context, id)` is the standard AndroidX way to load a font resource. I pass the same context and the same two font resources, semi-bold for the month titles and the selected day, regular for the weekday labels and day numbers. This needs `androidx.core` on the classpath. The build probably already has it, since other files import from `androidx.core`. Joda-Time also needs to be a declared dependency, which is worth confirming in the build configuration.

Beyond the imports, the field type of `today` and the date and font calls, nothing else in this view should change. The inset of 30, the cell-width arithmetic, the row-major month index and the draw calls all stay put. Any callers that set `year` or read `today` directly should still be checked, because the public field type changes from `n_2` to `LocalDate`.

A test should pin down the values the draw loop depends on, for a few known years. It should check the start offset for a month beginning on Sunday (0) and one beginning on Wednesday (3). It should check days in February for a leap year and a non-leap year, and that the month name for month 1 formats as expected in a fixed locale. A rendering check should confirm that the circle is drawn only on the cell whose date equals `today`, and that cells before the offset and after the last day stay blank.